The app's option pickers are built on WxHeyiOptionsPickerBuilder and WxHeyiOptionsPickerView, a custom variant of the pickerview library, instead of the library's standard OptionsPickerBuilder and OptionsPickerView. This includes the shipping-time picker on the pick-goods screen. The WxHeyi variant should no longer be used. Every picker in the app, across all modules, should use the standard options picker and keep working as it does now.

In this activity, mPvOptions is declared as a WxHeyiOptionsPickerView and is created lazily through a WxHeyiOptionsPickerBuilder. The callback receives options1 and uses it to index pickGoodsInfoResponse.getShipping_times(). It falls back to "" when that list is null or empty. The same pair of classes is used in the registration, sure-order, apply-after-sale and city-select screens, so this file is one part of a project-wide switch to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView.

I am changing only the imports, the field type and the builder constructor, and leaving the selection callback and the surrounding logic alone. The builder keeps the same (context, listener) shape, and the lambda keeps its four parameters, so the body does not need to change. One thing still needs checking: any chained builder calls further down this method may be specific to the WxHeyi variant. Each one has to exist on OptionsPickerBuilder, and the same applies in the other files. The field stays a raw type here, unlike the generic OptionsPickerView<String> used in the registration screen. That choice carries over from the current code.

The picker is still built only once, so a later reload of shipping times still does not refresh its options. That is existing behaviour and outside this task. A test should open the picker, select a shipping time, and check that the text selected at options1 is the value returned. It should also check that an empty shipping-times list still produces "" without crashing.